When a bidder does not pass the debug keyword filter, its ad load results are silently dropped: neither the loaded nor the failed notification reaches the subclass, so loads appear to hang. Those bidders also get the debug keywords forced onto them anyway. Every load result should always be forwarded, and debug keywords should only be applied to bidders the filter allows.

Right now both OnMediatorAdLoaded and OnMediatorAdLoadFailed call InternalSetKeywords with Ivory_Java.Instance.Debug.GetDebugKeywords() unconditionally. They then use CanOverwriteKeywords() to decide whether to call InternalOnMediatorAdLoaded or InternalOnMediatorAdLoadFailed. The filter is guarding the wrong thing. It should decide whether keywords may be overwritten, not whether the result is delivered. A filtered-out bidder ends up with keywords it should not have and loses its callback. That probably leaves whatever waits on that callback stuck.

I'll route the keyword step through SetKeywords, which is probably where the filter is meant to sit in front of InternalSetKeywords. Then both internal callbacks are always invoked. I could instead keep the inline check and just move it around the InternalSetKeywords call. That would duplicate logic SetKeywords likely already has, so I still need to confirm that SetKeywords really does consult CanOverwriteKeywords and has no side effects beyond setting keywords. Both methods stay final, so subclasses still see the keywords already applied. A test should cover a bidder whose CanOverwriteKeywords() returns false: its keywords stay untouched and both callbacks still fire. For an allowed bidder, the keywords should be set before the callback runs.